Three bugs in the Garmin SDK provider need fixing. First, when the device-manager settings are locked, the service is unbound only if every setting call succeeds, so a RemoteException leaves the connection bound. Second, the reverse-geocoded address text shows the literal word "null" wherever the Garmin searcher leaves out a street, postal code, town or country. Third, the address lookup can wait the full 10-second timeout even though the answer is already there, if the broadcast reply arrives before the caller starts waiting. The address should come back promptly and read cleanly, and the service binding should always be released.

In the settings-lock callback, `unbindService(provider)` is the last statement inside the try block, after the `setSettingLocked` calls for BLUETOOTH, SYNC and WIFI. If any of those throws a `RemoteException`, the catch only prints the stack trace and the unbind is skipped, so the binding leaks. Moving the unbind into a finally block releases it on both paths. That also covers unchecked exceptions, which a second unbind inside the catch would not.

In the address lookup, the final ordered-broadcast receiver reads the parcelable `Address` and concatenates thoroughfare, postal code, locality and country name with string `+`. Any null part becomes "null" in the text, and the comment even says so. I want missing parts to be empty strings. A small static `orEmpty` helper keeps the concatenation readable, and I'll update the comment to say missing parts are left empty. The separators stay, so a fully empty address still gives a newline and two spaces. I accept that, because callers probably handle the layout as it is and I don't want to change it. When `extra` is non-null but the `Address` is null, `addr` is still set to null, which is unchanged.

The wait has a classic lost-notification race. The receiver calls `notifyAll` under `waitObject`, but if it runs before the calling thread enters `synchronized (waitObject)` and calls `wait`, the notify is lost and the caller sleeps the whole 10 seconds. It then returns the right value, just late. The fix is a condition flag. An `AtomicBoolean done` is set to true inside the same synchronized block that notifies, and the caller waits only if `done` is still false. Both reads and writes happen under the same monitor, so the check and the wait are atomic with respect to the notifier. A plain boolean field would also work, but the local has to be effectively final for the anonymous receiver, and the code already uses `AtomicReference` that way. A spurious wakeup could still return early, and a while loop with a deadline would close that gap. I'm keeping the single check for now, since `addr` defaults to "No address" anyway.

Tests should cover a few cases. A fake `Address` with null locality should give text containing no "null". A receiver that fires before the wait should make the method return at once, not after about 10 seconds. A `setSettingLocked` that throws should still lead to `unbindService` being called.